The adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) and (ImageView), in the activity order list adapter and its siblings. Now that the lookup is generic, these casts are redundant noise. The IDE and lint flag them on every screen, which buries real warnings and makes view-binding code harder to read. The wanted outcome is that view lookups read cleanly without casts, with no change in behaviour.

In MyOrderWithActivityListAdapter's getView, when convertView is null I inflate item_myorder_activity and fill a ViewHolder. Each field (orderNoTextView, orderDateTextView, orderAcitivytNameTextView, addressTextView, dateTextView, seatTextView, mobileTextView, statusTextView, coverImageView) gets the result of convertView.findViewById wrapped in an explicit cast. Because findViewById is generic in its return type, the compiler infers the target from the declared field type, so the casts add nothing. I drop them and leave the layout, ids, field names and the setTag path alone. The misspelled orderAcitivytNameTextView stays as it is, since renaming it is out of scope.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, which is what the comment in BaseMvpActivity.setToolbarView relies on. I'm doing this as a sweep, not per file, so the venue, favorite, comment, group and score adapters, the search adapters, CustomToast and the toolbar setup in BaseMvpActivity all get the same treatment. Where a local variable is declared with an explicit type, as in SearchHotAdapter, inference works the same way. The cast-free form only works if the project's compile SDK provides the generic signature, so that probably needs a check. Otherwise this is a compile-only change. A build plus a quick look at the order list rendering covers it, and no new test is needed.